When an expandable ECG parent row is rebound, such as after scrolling it back into view, its child row gets inserted a second time if the parent is expanded. It can also remove an unrelated row if the parent is collapsed. Rebinding must leave the list unchanged when it already matches the parent's expand state.

Binding a parent in EcgParentViewHolder reports its current expand state by calling onExpandChildren or onHideChildren with isCreate true. Right now the adapter treats every call as a real toggle. onExpandChildren finds the parent's position, builds the child bean and adds it at the next position. When an already-expanded parent is rebound, its child is already there, so a duplicate gets added. onHideChildren returns early only when getChildBean() is null. Otherwise it removes parentPosition + 1, so rebinding a collapsed parent deletes whatever row follows, possibly another parent. The bind path can't easily tell a real toggle from a rebind, so I'll make both callbacks idempotent. Each checks whether the row after the parent exists and has view type 1, the child type, and only changes the list when that differs from the requested state.

Edge cases are a parent that is the last item, which the size bound covers, and a collapsed parent followed by another parent, which has a different view type and must not be removed. I'll update the comment in EcgParentViewHolder to describe this. Tests should rebind expanded and collapsed parents repeatedly and assert that the list size and order stay stable. Toggling should still add or remove exactly one child.